The image picker's Glide listeners, PhotoListener and ThumbnailListener, don't compile against the real Glide library. Their imports point at bare packages like request and target, and their methods are named a and b. The fallback to a cleared view on a failed load should compile and behave as intended.

PhotoListener implements RequestListener<Drawable>, but it imports request.RequestListener and target.Target rather than the com.bumptech.glide.request packages. Its overrides are a(Object) returning void and b(GlideException, Target). Glide's interface declares onResourceReady and onLoadFailed with model, typed target, data source and first-resource parameters, so these @Override methods match nothing. I'll correct the imports, add DataSource, and rename and re-sign both methods to Glide's signatures. onResourceReady returns false so Glide still delivers the drawable to the view. onLoadFailed keeps its existing body: it clears the image and returns true, which probably stops any error drawable from being set. ThumbnailListener has the same problem and gets the same fix. Neighbouring classes that import core.Lazy, jvm.*, functions.* and similar need to move to the kotlin.* packages. A test should check that a failed load leaves the ImageView's bitmap null and that a successful load isn't consumed.